The duplicate checks for countries (name or code), and the similar checks for cities, projects, requirements, cargos, services, sectors and so on, give wrong answers when a value contains "%" or "_". Those characters act as wildcards, so distinct entries are reported as duplicates. Uniqueness should mean an exact match that ignores only letter case.

Right now the two row-count queries in PaisDAO, one for new countries and one for updates with Restrictions.ne on id, compare nombre and codigo through Restrictions.ilike with the raw value. That builds a LIKE pattern. A "_" in the input matches any single character and a "%" matches any run of characters, so a code like "P_" collides with "PE". The count then comes back non-zero and a valid country is rejected. Case-insensitivity is the only part of ilike we actually want.

Escaping the wildcards before calling ilike would work, but it needs dialect-specific escape handling. Restrictions.eq(...).ignoreCase() gives a plain case-insensitive equality directly, so I'll use that in both queries and keep the or/and structure and the rowCount projection as they are. The same pattern appears in CiudadDAO, RequerimientoDAO, DependenciaDAO, CargoDAO, ServicioDAO, SectorDAO and the Tipo* DAOs, so they all change together. A null nombre or codigo probably behaves differently after the switch and still needs a look. Tests should check three things. "Per_" must not clash with "Peru". "%" must not match everything. "peru" must still clash with "PERU".